Several composables start their coroutine effects through `HeadersUtils` wrapper calls that go by different names (`launchedEffectUnit`, `f`, `effect`, `observe`). That makes it hard to see that each one is just a keyed launched effect. The call sites should use the standard Compose launched-effect API directly, with behaviour unchanged.

In UiHelpers, the duration display remembers a `DurationUpdateEffect` built from `playbackTimeViewModel` and passes it to `HeadersUtils.launchedEffectUnit`, cast to `SuspendFunction2`, with `UnitKey.INSTANCE` as the key. The helper's name differs from the other call sites, while its argument order is the same, so one has to check each wrapper to confirm it only launches a keyed effect. I will call `EffectsKt.LaunchedEffect` directly: key first, then the remembered block cast to `Function2`, then the composer, with 0 as the changed-flags argument. I use `kotlin.Unit.INSTANCE` as the key. That keeps the key constant, so the effect still starts once and is not restarted on recomposition. Whether `UnitKey` is the same object as `Unit` still needs a look. This file needs imports for `Unit` and `EffectsKt`.

The same change applies in ProfileContentLambda, ScreenContentLambda and TvUiUtils. Each keeps its existing key, whether `unit`, `num`, `content` or `UnitHolder.INSTANCE`, and each changes its cast to `Function2`. The `remember` / `updateRememberedValue` caching around each effect stays as it is. If any HeadersUtils wrapper did more than launch, for example wrapping the key or passing changed flags, that difference needs checking first. A test should confirm that the duration text still updates while playing, that focus requests still fire once on first composition, and that the effect in TvUiUtils keyed on `content` restarts when `content` changes.